On the second-class list screen, pulling to refresh on either the curated ("jingxuan") list or the latest ("zuixin") list can leave the screen blank or stale. It happens when the server replies with code 200 but sends no list: the old rows are cleared, but the adapter is never told. The fix should keep the existing rows on screen whenever a successful response carries no list.

Today, in both success callbacks, a code 200 response on page 1 first clears jingXuanList or zuiXinList, and only after that reads getData().getList(). If that list is null, nothing is added and notifyDataSetChanged is skipped. The backing list is now empty, but the adapter was never notified, so the RecyclerView is out of sync with its data. The user loses rows and may see odd behaviour until the next notify. The jingxuan comment already claims that a null list leaves the rows untouched, and the code does not do that. The cleanest fix is to read the list first and clear only when it is non-null. Load-more appending and page-1 replacing stay as they are. I prefer this to notifying after a bare clear, because an empty response should not wipe content the user was reading.

The null-data case also changes. If getData() is null, the call now throws before the clear rather than after, so the rows survive and the error is only logged. The same change has to be made in both callbacks. A test should feed a page-1 code 200 response with a null list and check that the previous items and the adapter count stay the same. It should also check that a non-null list on page 1 still replaces the rows and that page 2 still appends.